The amount filter on the recharge screen hard-codes its rules as scattered literals: the decimal point character, the two allowed decimal places, the digit zero and the upper amount limit. The filter already declares named values for these, but the logic ignores them. If someone changes the allowed number of decimal places or the maximum amount, the filter silently keeps the old behaviour in some branches. I want the filter to take these rules from one place, so one edit changes them everywhere. Input behaviour on the recharge screen must stay exactly as it is today.

CashierInputFilter decides what each keystroke into the recharge amount field becomes. It does this with bare literals. The constructor derives POINTER_BEFORE_LENGTH as maxLength minus 2 minus 1. The decimal branch checks destText for ".", rejects a second ".", finds the point with indexOf("."), and refuses input once dend minus that index is more than 2. The integer branch turns a digit typed at POINTER_BEFORE_LENGTH into ".". It turns "." or "0" typed into an empty field into "0.". Finally, the sum is compared against 2.147483647E9D, which is Integer.MAX_VALUE written as a double.

The filter already has named values for these, and the body ignores them: POINTER, POINTER_AFTER_LENGTH, ZERO and MAX_VALUE. So the rule lives in two places. If POINTER_AFTER_LENGTH is ever set to anything other than 2, the constructor's integer-part length and the decimal-length check would disagree with it. That drift is the real problem. I will use the constants in every spot where the literal meant the same thing, rather than add new ones or move the limits into resources. The constants already express the intent, and a wider refactor is not what is asked.

There are edge cases to watch. The constants must hold the values the literals had: ".", "0", 2, and a limit equal to 2.147483647E9. I still need to confirm MAX_VALUE's declared type and value, because a long or int constant would still compare correctly, but a different number would not. The "0." returned for an empty field is a composite string. I will leave it as is rather than build it from ZERO and POINTER, since that would only make it harder to read. The ">=" against the limit and the "> POINTER_AFTER_LENGTH" check keep their exact operators, so the boundaries do not move. I am not changing the regex in mPattern.

This should be a pure refactor, so tests should pin current behaviour at each boundary:
- typing a third decimal is refused, and typing a second point is refused;
- a digit at the full integer-part position becomes a point, while a pasted source that already contains a point is kept;
- "0" or "." into an empty field gives "0.";
- an amount whose sum reaches the maximum is rejected.
A further test could set a different decimal count and check that the integer length and the decimal limit both follow it.